The config-editing conversation code is hard to follow because its variable names say nothing about what they hold. Key lists are named as if they were sets, even though they are lists and one of them holds deep dotted paths. Type names and "is this a section" flags hide behind one-letter names, and the root file configuration has a cryptic abbreviation. The names should describe their contents so the edit prompts and the nested config view can be read and maintained safely. How the conversation behaves for players must not change.

Two command classes each have a private EditPrompt. In EditConversation the prompt builds `allSet` from `conf.getKeys(true)`, the deep list that makes dotted paths like "a.b" count as existing keys. Input not in that list goes to ChooseTypePrompt. The `getConfigView` helper walks `conf.getKeys(false)` into `fixedSet`. For each key it stores the simple class name in `p` and a section flag in `b`, then recurses into child sections with a longer prefix. In Conversation the EditPrompt keeps a shallow `fixedSet`, uses `p` for the type shown in tooltips, and uses `conft` for the root FileConfiguration that it saves and reloads.

None of this is wrong in behaviour. The problem is the names. `allSet` and `fixedSet` are ArrayLists, not sets, and "fixed" means nothing. `p` and `b` force the reader back to their assignments. So I rename by meaning. The deep list becomes `allKeys` to mark it as the full recursive key list. The shallow lists become `keys`, the type string becomes `type`, the flag becomes `isSection`, and `conft` becomes `fileConf`. I use the same vocabulary in both classes so the two EditPrompts read alike.

I am not merging the two EditPrompts or changing their key depth. The deep-versus-shallow difference is real: it decides whether a dotted input counts as an existing entry or as a new one to create. So `allKeys` keeps `getKeys(true)` and both `keys` lists keep `getKeys(false)`. Every use has to be renamed along with its declaration. That covers the `contains` checks, the text and tooltip calls in `getConfigView`, the recursion condition, and the save and load calls. The fields are private and the locals are method-scoped, so probably nothing outside these methods refers to them. A compile would confirm that.

Since this is meant to be a pure rename, a test should show the output is unchanged. The prompt text, tooltip type labels and click commands should match for a config with nested sections. A dotted existing path should still be treated as existing in EditConversation and as new in Conversation. Saving should still write and reload the root file.